The presenters mix `showError`, `showMessage` and `showToast` for plain server messages. In the coupon presenter, even the success message goes through `showError`. Requests also come from a package named `http`. The presenters should use one clear way to show server messages, and the networking imports should point to its current package name.

In CouponPresenter, the receive-coupon callback already calls `showError(msg)` on both outcomes. The comment even says the server message is shown on success as well as on failure. That makes the name misleading: a successful claim ends up displayed through an error path. Other presenters use `showMessage` for the same thing, so the naming is inconsistent across the module. I'm standardising on `showToast`. It says what actually happens and is neutral about success or failure. On success, the flow after the message stays the same: `view.onCouponReceived(couponId)` and then `refresh()`. The `DimenUtils.isValid(view)` guards also stay as they are.

Alongside this, `RequestManager` and `RequestParams` now come from the `network` package instead of `http`, so this file's imports have to follow. The same rename and `showToast` switch go through the game detail and welfare presenters. I still need to check that the base presenter exposes `showToast`, and that no caller still relies on `showError` or the old package. A test should check that both callbacks surface `msg` once, and that the success path still notifies the view and refreshes.